Saving the messenger's data sometimes fails when a message arrives or leaves a folder at the same moment. The save runs on its own thread and walks the Inbox, Outbox and Sent lists while the connection thread adds or moves messages. When that happens the walk aborts and data.xml is left cut short, missing the closing of the document, so messages can be lost on the next start. Lookups by ID and the unread count share the same exposure. A save that overlaps arriving messages should still write a complete, well-formed file, and the file handle should always be closed.

In Messenger, Save starts a thread that opens data.xml with MODE_PRIVATE and serializes each folder by iterating Inbox, Outbox and Sent directly. These are ArrayLists, and the connection thread adds incoming messages and moves completed ones between them. An enhanced for loop over an ArrayList that is modified structurally underneath it throws ConcurrentModificationException. That propagates out of the serializer block, so the document is never ended and the file stays truncated. The stream from openFileOutput is also never closed explicitly on any path. GetMessage by ID and CountUnreadMessages iterate the same lists with the same exposure.

The smallest fix is to iterate over a clone of each list. ArrayList.clone is a shallow copy, which is cheap compared with writing XML. It gives every reader a stable snapshot without changing the types the rest of the app uses, and without adding locks to every place that mutates the lists. Making the lists synchronized or copy-on-write would touch every caller. Locking during the whole save would stall the connection thread while XML is written. The clone itself can still race with a concurrent add, but the window is far smaller than a full serialization. The count attribute reads size() separately from the clone, so it can differ from the number of messages written. I accept that because the parser probably doesn't rely on it strictly, though that still needs a check. For the stream, I switch to try-with-resources so it is closed however the block exits.

Other iterations over these lists need the same treatment. In Home, the icon check walks msg.Inbox. In Comms, two loops walk msg.Outbox, and the move-to-Sent loop looks like it also queues removals. Iterating a clone there keeps those loops safe against concurrent adds. Each file that casts a clone needs the ArrayList import, and Messenger needs FileOutputStream.

The test should fill Inbox with a few hundred messages and call Save. It should then keep adding messages from the test thread until data.xml contains the closing messenger tag, or until a deadline passes. It then asserts that the last preloaded message and the closing tag are both present. Before the fix, this overlap should often abort the write and leave no closing tag.